On a first start the app never shows the privacy consent: the welcome screen always goes straight to the mode choice, so the consent dialog can only be reached through a separate launcher entry. Until the policy is answered, the welcome screen should lead to the consent. Once it is answered, the welcome screen should lead to the mode choice.

Today WelcomeActivity always builds its intent for SelectControlModeActivity, hands on "filepath", starts it and finishes. bluetooth.FirstActivity, the consent dialog, is only reached by launching it directly. I'll make WelcomeActivity read "IS_FIRST_POLICY" from the "XlinkOfficiaDemo" preferences. A value of 0 means the policy is unanswered, and then it starts FirstActivity. Any other value counts as answered and goes to the mode choice. In both cases it still passes "filepath" along. This keeps the consent in the normal start path instead of depending on a second launcher, so the -Dstart.launcher override in AppStart can go. AppStart instead clicks confirm_btn when it meets the consent dialog. FirstActivityTest's answer() should reach FirstActivity through the intent Welcome produces.

In this flow test, with preferences unanswered, opening the welcome intent must start FirstActivity, and `first` must already be finishing at that point. The test then commits IS_FIRST_POLICY as 1 and reopens the welcome intent, and expects SelectControlModeActivity. That covers both branches of the preference check.